The promotional picture screen, which loads one image by id and lets the user save it or share it to WeChat, refers to Glide and RxJava through names like `c_2.b(...).c().a(...)`, `g`, `d` and single-letter methods. It is unclear what these mean, and they do not match the libraries' documented API. The screen is hard to read and probably does not build against the declared dependencies. It should use the ordinary public Glide and RxJava calls, and its behaviour must not change: display, save, share to chat and share to moments should all work as they do now.

Right now the activity calls `getGeneralizeImageDetail(pictureId)` on `ApiService` and passes the stream through `RxSchedulers.applySchedulers()`. It subscribes with two callbacks, all through single-letter methods on an interface named `d`. The success callback stores `data.getData()` in `imageUrl`. It then starts two separate Glide loads of that URL as a bitmap. The first goes into `mIvPicturePopularize`, with a no-argument call `.i()` before the target. The second goes into a bitmap target whose `onResourceReady` fills `bitmap` only when it is still null. After that the callback calls `hideLoading()`. The error callback hides loading and shows the message from `ErrorHandler.INSTANCE.toMessage`. The two WeChat share handlers each load the URL again, assign `bitmap = resource`, and call `shareHelper.share` with scene 0 or 1.

The trouble is that none of this reads as the public API. `c_2`, `com.bumptech.glide.e.a.g`, `com.bumptech.glide.e.b.b` and `io.reactivex.c.d` are unclear names, and I can't tell from them what each call does. I read the chains this way. `b(context)` is `Glide.with`, `c()` is `asBitmap()`, `a(url)` is `load`, `a(target)` is `into`, and `g` is `SimpleTarget`. The transition type is `request.transition.Transition`. On the Rx side, `a(transformer)` is `compose` and `a(consumer, consumer)` is `subscribe`. The callback type `d` is `Consumer` with `accept`. The remaining `.i()` in the ImageView chain I read as `dontAnimate()`, since it sits between `load` and `into` and takes no argument. I'll confirm that against the Glide version the project declares.

I'm mapping each call one for one instead of restructuring. The code itself invites a cleanup: the share paths reload a bitmap that the second load may already hold, and the ImageView and the bitmap target could share one request. But those choices touch behaviour, such as which bitmap gets saved and when sharing can start, and this task is only about making the code readable and buildable. So the two loads in the success path stay separate. The `bitmap == null` guard stays, the share handlers still overwrite `bitmap`, and `hideLoading()` is still called right after the loads are started, not when they finish. `CustomTarget` would be the newer choice over `SimpleTarget`. I'm staying with `SimpleTarget` because the anonymous classes already override only `onResourceReady`, and the other screens are being moved to the same type.

The `onResourceReady` signature is the fiddly part. The parameter has to become `Transition<? super Bitmap>`, written out fully as it is now, or the override no longer matches and the annotation fails. The same applies to `accept` in both consumers: the error consumer must still take `Throwable` so the error path keeps hiding the spinner and showing the toast.

This can't be done in one file. The friend-circle fragments and `UploadMaterialFragment` use the same Glide shape with raw `SimpleTarget` and `Transition`. Their EventBus handlers are marked with an unclear `@l` that should become `@Subscribe`. SmartRefresh's `a.j` import becomes `api.RefreshLayout`. Those fragments also read `event.data` on `ForwardEvent` and `getSearchFlag()` on `SearchEvent`, which need to become `dataBean` and `getType()`, so the event classes have to change to match. Other callers of those members probably exist and still need a look.

For testing, the main check is that the module compiles against the declared Glide and RxJava versions. Beyond that, on a device: opening the screen with a valid id shows the image and clears the loading state. A failing request clears loading and shows the toast. Saving uses the bitmap from the first completed load. The two share buttons send the image with scene 0 and scene 1 respectively, and without WeChat installed they show the install prompt and return.